The speed-selection click listener in the video player still guards its inputs with a project-local NullChecks helper: parameter checks, a check on the speed-list view from the binding, and the uninitialized-property throw for the missing video delegate. Other parts of the codebase are moving to the standard Kotlin runtime checks. This listener should use those same standard checks, so null handling is consistent across the app and the local helper can eventually go away. The click behaviour should not change at all.

Today the listener's onClick reads the captured speed, speedView and speedUIConfig, and checks speedView, speedUIConfig and the owning SpeedSelectView with NullChecks.checkParameter. It checks binding.videoSpeedList with NullChecks.checkValue, and calls NullChecks.throwUninitialized("videoDelegate") when videoViewDelegate is null. The logic around those calls needs no change. Clicking the already-selected speed does nothing. Otherwise currentSpeed is updated, every TextView child is reset to the unselected colour, and the clicked one is marked. A null delegate throws after those updates.

I'm mapping each helper call onto its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm keeping the existing name strings such as "this$0", "$speedView" and "binding.videoSpeedList", so any failure message still names the same thing. I'm not replacing these checks with hand-written null tests or Objects.requireNonNull. The other listeners and services in this migration use the Intrinsics calls, and a uniform form makes the helper easy to find and delete later. The explicit "throw null" after the uninitialized throw stays as it is. The Intrinsics method throws, but the compiler can't see that, so the statement keeps the flow well-formed.

I need to add the Intrinsics import. Whether NullChecks still has callers elsewhere needs a look before anyone removes it. A test should pin down three things. Re-clicking the current speed leaves the state untouched. A new speed updates currentSpeed and the colours. A missing delegate still throws the uninitialized-property exception naming "videoDelegate", and that happens after currentSpeed is updated.